The UDP receive loop in YxgUdpManagerModule uses a misspelled variable name, `recieverData`, and a meaningless one, `danwo`. This makes the packet-parsing code harder to read and maintain. They should get clear, correctly spelled names, and runtime behaviour and the events sent to JavaScript must stay the same.

In the receive loop, each packet is turned into a string from only the first `getLength()` bytes of the reused buffer. That string is split on the `"deviceInfo":` key, and packets without the key are skipped. The JSON is rebuilt from the second piece and logged, then emitted to JS as `YxgReceiveUdpData`. The logic is fine. Only the names get in the way: `recieverData` is misspelled, and `danwo` says nothing about what it holds. I'll rename them to `receivedData` and `parts`. The comments already describe the behaviour, so they stay. This is a purely local rename. Both variables are scoped inside the loop body, so nothing outside the method is touched.

The push module has the same kind of slip. Its `alisa` parameter in `setAlias` and `unsetAlias` becomes `alias`. Parameter names don't affect how React Native binds `@ReactMethod` arguments, since it binds by position, so JS callers are unaffected. No new test is needed. Existing behaviour should still hold: packets without the key are dropped, and the emitted string starts with `{"deviceInfo":`.